Speech recognition on the audio-record web page does not produce text. For live recording, the code that appends recognized text sits in the partial-result callback but checks for a final-result reason, which never occurs there, so nothing is collected. File recognition has the same mismatch, so uploaded recordings also yield no text. Each completed phrase should be appended once to the shared result buffer, in both modes, so the page receives the full transcript. Also, leaving the page while recording can leave a countdown timer running after the activity is destroyed. That should stop.

Right now the continuous recognizer's onRecognizing handler checks for ResultReason.RecognizedSpeech and, when it matches, appends the text to resultText and mirrors it into EmptyLogActivity.logText. Partial events carry RecognizingSpeech, not RecognizedSpeech, so that branch probably never runs and the buffer stays empty. onRecognized only logs and resets the 20 second recognizerTimeOutRunnable. The file-session listener repeats the error: it overrides onRecognizing but tests for RecognizedSpeech before appending.

The fix is to accumulate text where final results arrive. In the live listener I move the append and the logText update into onRecognized, guarded by RecognizedSpeech. That way each phrase is added exactly once, the buffer still only grows, and the timeout restart that already happens there now follows real text. I could instead loosen the check in onRecognizing to RecognizingSpeech, but partial results repeat and change within the same phrase, so appending them would duplicate words. onRecognizing gets a RecognizingSpeech check, but only to log and to cancel the pending timeout. For the file recognizer, renaming the override to onRecognized makes its existing RecognizedSpeech check and append correct as they are.

One edge case is a final event whose reason is NoMatch or similar. The guard skips it, but the timeout is still removed and restarted the same way as before. Separately, the destroy path closes the recognizers but leaves countDownTimer alone, so a running countdown can fire into a destroyed activity. I cancel it and set it to null first, inside the same try block, so failures are still ignored. What the countdown's tick and finish do needs a look, but stopping it on destroy is harmless either way.

A test should feed a sequence of partial events followed by a final event and check that resultText holds the final text once. Two finals should give the two texts concatenated in order. The same should hold for the file session. Destroying the activity mid-countdown should leave no timer callback firing.